The `AppInfo` field that holds an app's icon address is named `e`. It is used as the key for view holder lookups and for loading icons across the adapters, the download observers and the detail screen. Nobody can tell from the name what it holds. It should carry a descriptive name so this code can be read and maintained. Behaviour, parceling and JSON persistence must not change.

In `RecommendDownloadListener`, each callback looks up the `AppViewHolder` in `mOwner.mHolderMap` by reading `.e` from an `AppInfo`: the listed task info on install, the info found in `mAppMap` on download, and `state.info` on start. That key only works because `RecommendAdapter` stores holders under the same field. The bare `e` hides that link. `AppInfo` already documents the field as the icon address (图标地址), so `iconUrl` is the honest name. I rename the field itself rather than adding a getter beside it, because every caller reads it directly and a second access path would just leave `e` lingering.

A public field rename breaks every reader at compile time, so the other sites change together. These are `DownloadCallback2`, `AppListObserver`, `AppListAdapter`, `RecommendAdapter`, `AppDetailActivity`, and the `AppInfo` parcel and JSON code. The JSON key stays "icon" and the parcel write/read order stays the same, so saved data and intents keep working. Other readers of `.e`, such as the ad object's `p.e`, are a different field and must stay untouched. A test should round-trip an `AppInfo` through a Parcel and through JSON and check that the icon URL survives. It should also check that a holder registered by the adapter is found by the listener's lookups.